Several `DateUtils` date and time helpers give the wrong results depending on where the server runs. `parse` with a time zone argument ignores that zone and reads the text in the server's zone. `getHour` and `getMeridian` shift the instant by the user's offset, then format it in the server's zone, so the user's hour and AM/PM marker change with server location. `getOffset` returns 0 for region IDs such as "America/New_York". All of these should depend only on the instant and the user's zone. Lower-case IDs like "gmt+2" must keep working.

Today the three-argument `parse` builds a `SimpleDateFormat` from the pattern and passes it straight to the two-argument `parse`. It never applies `strTimeZone`, so "01/02/2003" comes out as midnight in the JVM default zone. The existing test only passes because it compares against a formatter in that same default zone. `getHour` and `getMeridian` add `getOffset(strUserTimeZone)` to the epoch millis, which is a reasonable way to move into the user's wall clock. They then format with a plain `SimpleDateFormat`, and that formatter applies the server's zone on top. A server in Los Angeles therefore reports a different hour from one in GMT. `getOffset` upper-cases the ID before looking it up. "AMERICA/NEW_YORK" is not a known ID, so `TimeZone.getTimeZone` silently falls back to GMT and the offset is 0.

For `parse`, I set the formatter's zone with `getTimeZone(strTimeZone)` before delegating. For the hour and meridian helpers, I keep the raw-offset shift and format in `getDefaultTimeZone()`, which should be GMT; I need to check that it really is. That makes the manual shift the only zone adjustment. The alternative is to drop the shift and format directly in the user's zone. That would honour daylight saving and change behaviour for existing callers, who rely on the raw offset the comments describe, so I'm not doing it here.

For `getOffset`, I look up the ID as written first. Only if the lookup yields GMT for an input that isn't literally "GMT" do I retry in upper case. This keeps "gmt+2" at 7,200,000 ms and lets region IDs resolve. Inputs such as "gmt" still end up as GMT. Null input still isn't accepted. The raw offset still excludes DST, so New York gives -5 hours all year.

The tests should pin each behaviour. `parse` with "GMT+5" must match a formatter explicitly set to GMT+5. `getOffset("America/New_York")` must equal -5 × 3600000. `getHour` and `getMeridian` must be run with the JVM default temporarily switched to America/Los_Angeles and restored in a finally block. They should use an instant built from UTC (10:00Z), so the inputs themselves don't depend on the zone. The expected marker should come from `DateFormatSymbols` rather than a locale-sensitive hard-coded string.